In QuickAnnotationView, the array parameter of drawAnnotations is called `givens`, yet it holds the annotation symbols drawn in each cell. Its own error message already says "symbols is null". The parameter should be renamed so that its name matches what it holds and what that message says.

Today drawAnnotations(Canvas, String givens[], int color) walks the grid. It reports a missing annotation with the text "symbols is null" when the array is null. Otherwise it reads each entry at index (x * 4) + y and draws it. The name `givens` sounds like a list of fixed given values, not per-cell annotation symbols, and it disagrees with the log text. I am renaming the parameter to `symbols`, the term the code already uses, rather than rewording the message. A Java parameter name is local to the method, so callers keep compiling unchanged. I am leaving the null check, the indexing and the drawing untouched.

I am applying the same kind of cleanup nearby. In PromotionPieceView the local `pcs` becomes `symbols`. In ScaleImageView, `hm2` becomes `verticalPadding` and `ar` becomes `scaledWidth`. No behaviour changes, so no new test is needed. A successful build, plus any existing rendering checks still passing, is enough.